The feedback dialog no longer fits the rest of the app. It still points at the old analytics package and the old dialog base-class hook, and it sends feedback through the general utilities helper instead of the remote data loader that other network calls now use. Feedback from the rating flow should build cleanly again and reach the backend through the shared loader. The app version, country, device, OS level, model, star rating and text must each land in the right field.

FeedbackDialog imports AnalyticsLogger from the bare analytics package, overrides createBinding, and posts through AppUtils.sendLogEvent. That call takes mContext, then the SDK level, country ISO, manufacturer, the hard-coded version string "11.128.20241128", model, rateStar and the feedback text with spaces turned into "+". Other screens now import app.analytics.AnalyticsLogger. BaseDialog subclasses such as AnimationDialog override inflateBinding. Network calls go through ApiDataLoader.getInstance(context). So this dialog needs the same three updates. I'll switch to ApiDataLoader.getInstance(mContext).sendFeedback. That keeps feedback with the other remote requests rather than in a grab-bag utility, and the context moves to getInstance.

The real risk is argument order. sendFeedback probably expects the app version first and the SDK level in fourth place, which is the reverse of the old helper. A straight rename would quietly swap the two fields, so I'll reorder them and confirm against the loader's signature. I'll keep the "+" replacement and its comment. I'll also check whether AppUtils.sendLogEvent has any other callers before removing it. A test should capture the outgoing request and pin each value to its field, especially the version string against the SDK level.